The submit click listener still calls the old submit-specific method on the data bundle's listener. The header listener interface is being reworked around a shared action callback, so this listener no longer lines up with it. Submit taps need to keep reaching the screen's action handler.

Today DataSubmitClickListener switches on branchIndex. Every branch, whether 0, 1 or the default, calls onSubmitClick by reading the listener field directly from dataBundle. Branches 1 and default also read WeighingFooterViewHolder.TYPE_FOOTER or WeighingChartViewHolder.TYPE_CHART into unused locals, and a comment says the read initializes the holder class. The fragments implementing HeaderListener are moving from onSettingsClick and onHeaderButtonClick to onAction, next to the existing onDismiss. So every branch should call dataBundle.getListener().onAction(). Using the accessor instead of the field probably matches how the bundle now exposes its listener, but that still needs checking. I'm dropping the unused holder-constant reads along with the old calls.

I'm keeping the switch, even though all branches do the same thing, so the branch structure stays as it is. DataActionClickListener needs the same treatment, with onDismiss as its target. The bundle class and the interface must actually expose getListener and onAction, and I need to look at whether removing the holder reads changes any class-initialization behaviour. A test should confirm that a click with index 0, 1 or any other value calls onAction exactly once.